Our utility classes have picked up several names for the same operation. StatusBarUtils has applyStyle, setStatusBarStyle, applyStatusBarMode and setupStatusBar. LogUtils has log, debug and print. The tab strip sets colours through setTextColors, a, or setTextColorResources. Call sites pick among these at random, which makes the code hard to read and search. Each operation should have one canonical name, and every caller should use it.

In this fragment, bindHeaderButtons calls StatusBarUtils.applyStyle. The tab setup calls tabStrip.setTextColors, and the tag click handler calls LogUtils.log. Each of these is an alternate name for an operation that also exists under a canonical name. In PagerTipsTabStrip, setTextColors and a only forward to setTextColorResources, and setTabMargins only forwards to setTabBottomMargin. I'm removing those aliases, so every caller has to move to the canonical name or it won't compile. That affects this Kotlin file, LiveHallFragment and ShopFragment.

The canonical names are applyStatusBar (plus setTitleBarPadding for the title offset), logObjects, and setTextColorResources. I'm migrating every caller to them rather than keeping the aliases deprecated, because deprecated aliases would leave the spread of names in place. The calls keep the same arguments, so behaviour should stay the same provided the StatusBarUtils and LogUtils aliases really forward to the canonical methods. I still need to confirm that before deleting them.

logObjects takes both a single string and an Object array at different call sites, so it is probably varargs. Other files that aren't part of this work also need a search for leftover alias calls. The compile is the main check. Beyond that, a quick look at tab colours and status bar styling on the hall screens would confirm nothing changed.